The share flow in DynamicViewAdapter keeps the post's detail link in a field called `offcerWeb`. The name is a misspelled leftover that says nothing about what the field holds, so anyone reading `showShare` or the per-platform share callback has to trace assignments to learn that it is the share link. The field should have a name that plainly says it is the URL being shared. Behaviour must not change: every platform keeps receiving the same detail link as its title link, page URL, site URL and WeChat web-page URL.

Right now `showShare(position)` builds the detail URL from `RequestAddr.dynamicDetail` and the post's `dynamic_id`. It stores that URL in the field `url` and then copies it into the field `offcerWeb`. That field feeds `setTitleUrl`, `setUrl` and `setSiteUrl` on the `OnekeyShare`. It is read again later, inside the share-content customize callback, for both WeChat targets. The field comment already explains why it is a field and not a local: the callback reads it when a platform is chosen, not when it is set. So the field has to stay a field. The only problem is the name, which is unclear and does not describe the value.

I'll rename it to `shareUrl`, which says exactly what it holds. It is tempting to drop the field and just use `url`, but `url` may be used elsewhere in the adapter, and I'd have to check that first. Keeping a dedicated field also keeps the deferred read in the callback independent of whatever else touches `url`. A plain rename is the smallest change that fixes readability. The field is package-private, so I should search the project for any other reference to `offcerWeb` outside this file. None is expected, but the rename would break the build if one exists. Inside this file, the uses are the declaration, the assignment, the three `OnekeyShare` setters and the two `paramsToShare.setUrl` calls. All of them must change together.

Nothing else in behaviour shifts. The Sina Weibo and QQ branches don't read this field in the lines I'm touching, and the fixed title and text stay as they are. A test, if any, should check that after `showShare` the WeChat and WechatMoments params carry the same detail URL built from the post's `dynamic_id`, just as before.